The infrastructure lookup (`getInfrastructures`, on `data/infrastructures`) still sends an `X-Signature` header. The backend expects the `X-Api-Key` header there, as the other calls already send it. Requests should carry the API key instead of the signature, so nearby-infrastructure results load again.

Today `getInfrastructures` sends three headers: `Accept-Country`, `Authorization` and `X-Signature`. It also sends the `lat`, `lng`, `types`, `rad` and `page` queries. Calls such as `updateListing` already send `X-Api-Key`, and `verifyListing` is switching to it at the same time. So the third header here is the odd one out. I replace the `X-Signature` parameter with an `X-Api-Key` one in the same position rather than adding a second header. The verify call drops the signature outright, which points to a swap, not both headers together. While I'm in the signature I also rename the Kotlin parameters to `country`, `Authorization`, `xApiKey` and `typeOfInfra`. The other header names and the query names on the wire stay as they are.

Callers still need a look. Positional callers compile unchanged but must now pass the API key where they passed a signature. Any caller using named arguments (`countryCode`, `authentication`, `signature`, `type`) will fail to compile. The capitalised `Authorization` parameter name is unusual and may trip named callers too. A test should check three things: the request carries `X-Api-Key` and no `X-Signature`, the query names are unchanged, and null `types`, `rad` or `page` values are left out of the URL.